When a new selection cancels a running page flow, the coroutine resumes with its stored collector already cleared, and the resume crashes with a cast error instead of finishing cleanly. Resuming after cancellation should finish cleanly, so that switching selections quickly does not crash.

In state 2 of RequestCoroutine, the code reads `input` and casts it to a non-null `Handler3` before checking `started`. On the first pass it clears `input` and `extra`, sets `started` to true and calls `FlowHelpers.emitAll(collector, flow, this)`. So on a later resume, and especially when a new selection cancels this page flow, `input` is null. A non-null cast of null throws at that point, before the `resumed` branch ever runs.

The collector is only needed on the first pass. So I will make the cast nullable and add a non-null assertion at the `emitAll` call, where the block has not started yet and `input` was just read. I will add a comment explaining why the value can be null. Checking `started` before reading `input` would also work, but the nullable cast is the smaller change. Other parts of the change may cover how cancellation reaches this coroutine; that still needs a look. A test should cancel a page flow with a new selection while `emitAll` is suspended, then check that resuming takes the resumed path and does not throw.